The slider panel's step buttons, and the repeat on long press, read from binding fields that no longer match the inflated layout binding. The panel therefore does not work. Both should take the step size from the panel's slider and post the repeat updater on the panel's root layout.

The long-click listener has two cases. Type 0 sets the panel's currentValue to the negative of the slider's step size, and any other type sets it to the positive step size. Both then post panel.updater on the ConstraintLayout root. The listener reaches the slider through binding.slider and the root through binding.root. The inflated binding now holds the Slider in providerSets and the root ConstraintLayout in values, so those old names are wrong. I keep the sign convention, the post on the root, and the false return that leaves the long press unconsumed. Only the field lookups change.

The same field has to be used everywhere. SliderPanel's constructor should assign this.slider from binding.providerSets. SliderStepListener should read the step size from providerSets too. SliderStepListener still takes the slider it moves from binding.r. That field needs a look to confirm it is the same Slider, or the click would move a different view. Clamping to the slider's valueFrom and valueTo stays in SliderHelper.W. A test should pin down three things. A long press on each button sets currentValue to minus or plus the step size and posts the updater. A single click moves the value by exactly one step. The value stays within the slider's bounds at both ends.